Intent extra keys, preference keys and similar strings are written out as literals in many classes. The category filter key, for example, is duplicated in SceneListFragment and RunSceneActivity. A typo in any one copy silently breaks the hand-off. The keys should be defined in one place and shared by every user.

SceneListFragment starts RunSceneActivity with the scene id and the current category under the literal "com.evteren.songsanddragons.filteringCategory". RunSceneActivity reads the category back with getStringExtra using its own copy of that same literal. If the two copies ever differ, no error is raised. The lookup just returns null, and category filtering quietly stops working. The same pattern shows up with "com.evteren.globalEvent" across GlobalEventsActivity, SceneActivity and EventFragment, and with the preference keys in RunSceneActivity and MainActivity.

I'll collect these into a constants holder in the app's utils package and have every sender and receiver refer to it. The library-side strings in FileExplorerFragment get their own holder in the utils library. I'm keeping the key values exactly as they are. Saved preferences and saved instance state depend on them, so renaming them would break existing users. SceneListFragment only needs the import and the key reference swapped. A test should check that a category put in by the list is read back in RunSceneActivity.